The binding classes for the click listener compare against and notify with a bare literal 72 instead of the generated onClickListener id. If the generated ids are renumbered, setOnClickListener silently stops being applied. The click-listener variable should always resolve to the current generated id.

In ItemMessageConversationBindingImpl, setVariable dispatches setOnClickListener when the id equals 72. The click-listener setter calls notifyPropertyChanged(72). Nothing ties that number to the generated id for onClickListener. Once the BR table is regenerated with a different ordering, 72 can point at some other variable. Then binding.setVariable(BR.onClickListener, listener) falls through to the "not set" branch, and the notification reports the wrong property. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. The compiler then keeps them in step. Many sibling binding classes have the same literal, so I'm updating those as well, not just this one.

The other literals stay as they are for now. Message here uses 123, but 123 is probably also used by ItemRecommendRoom's room and ActivityMyStore's user, so what it refers to is unclear and needs a separate look. A test should call setVariable with BR.onClickListener and assert it returns true and the listener is applied.